Several local variable and parameter names in the Wi-Fi auto-login service mislead whoever reads them. A boolean parameter is called connected_str as if it held a string. The Wi-Fi connection flag has an odd, unclear name. The access-point loop index is "ape". In the scan-results handler, the preference flags are called autoprofile_auto and authenticated, which say nothing of what they hold. Related files have the same trouble, for example an IP address stored in a variable named linkSpeed. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. This matters because readers are misreading the logic.

The service's checkMailQueue takes a boolean named connected_str. It seeds a local connected from it, probes connectivity only when that is false, and returns it unchanged when the queue is empty. The "_str" suffix suggests a string, and that is wrong. The javadoc already describes it as "whether connectivity is already known to be established", so knownConnected fits the documented meaning exactly. I rename the parameter, its @param tag, and both uses together.

In the block that reads connectioninfo, a flag named wifiever20connected starts false. It is set from whether the first TYPE_WIFI NetworkInfo's detailed state compares equal to CONNECTED, and then it goes to handleConnectStatus. The name's meaning is unclear and the value is simply "Wi-Fi is connected", so wifiConnected is the honest name. The existing comments about the first TYPE_WIFI entry deciding, and about a missing SSID leaving it false, still read correctly afterwards.

The loop over the three configurable redirect networks uses "ape" to index checkboxKeys, networkNames and wifiConfigs. I rename it to ap. That is short but clearly an access-point index. I change every use inside the loop body, including both SSID comparisons (bare and quoted) and the addNetwork call, so nothing points at a stale name. The bound of 3 stays as it is.

In onScanResultsAvailable, autoprofile_auto reads the "reactonscanningresults" preference, and authenticated reads "enablewifiautologin_switch". Calling the second one authenticated is actively misleading, because it is a user setting and not a login state. I name the locals after their keys: reactonscanningresults and enableautologin. The preference key strings themselves must not change, or stored settings would no longer be read.

The same cleanup runs through the related classes. In ChooseForceWifiListener, the map is keyed by scanResult.SSID but named for BSSIDs, so it becomes networkSsidTypeMap, and the argument passed to NetworkEnableListener changes along with it. In WifiDetailsView, centerX and centerY actually hold the full canvas width and height, so I rename them width and height. The existing /4.0F and /2 arithmetic stays, which keeps the drawing identical. In LoginFailedActivity, linkSpeed holds getIpAddress() and frequencyInfoString holds the RSSI line. I rename them ipAddress, strIpAddress, ipInfoString and rssiInfoString, and update the infoLines array so the order of lines does not change. The typo provacyPolicyIntent is fixed too. In PrivacyPolicyActivity, the WebView local b becomes webView.

Each rename is local to its method or parameter. No field, public signature, preference key, string resource or layout id changes, so no callers outside these methods need updating. The risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. Shadowing could also be a risk, so I probably should confirm there is no field named wifiConnected, knownConnected or width that the new local names would hide in a way that matters. A test can pin down that checkMailQueue still returns the passed value when the queue is empty, and that it skips probing when the value is true. In LoginFailedActivity, the IP line should still be formatted low byte first, and the details lines should keep the order SSID, BSSID, IP, MAC, RSSI. WifiDetailsView should draw the same frame coordinates for a given canvas size.